The shared Calculations helper class has several methods that compute the same arithmetic under different names (divideAndAdd, slotOffset, halfSpanPlus, centerPlus, and similar pairs). Callers should use one canonical helper per formula so the duplicates can go. Rendered geometry must not change.

In the box-plot series writer, bar.x comes from Calculations.divideAndAdd(spacing, 2.0F, slotWidth * pointIndex, (bar.width - gapWidth) * seriesIndex). That is probably spacing / 2 plus the slot start plus the series offset. Other renderers call slotOffset, halfSpanPlus and centerPlus with the same argument shape, so I take these to be one formula, a / b + c + d, under four names. I am standardising on sumQuotientOffsets, next to affineQuotientPlus and affineDivSum for the centring helpers. Here that means swapping the call and keeping every argument as it is. I am not inlining the arithmetic at each site, because a single named helper keeps float rounding identical everywhere.

Before I delete divideAndAdd, I still need to confirm that the retained method evaluates in exactly the same order. Otherwise the float results could drift by a bit. I also need to search for any callers I have not yet updated. A test should pin bar.x, and therefore whiskerLeft, for several pointIndex and seriesIndex values, with seriesIndex 0 included.